In the discussion-range step of the destination history transfer, the helper that subtracts one sender-to-thread range map from another has unclear local names such as `bs`, `bytes` and `think1`. Readers cannot easily tell that the outer key is the sender, or that the inner map holds the thread ranges still left after subtraction. Rename these locals so the loop reads clearly. Behaviour must stay exactly the same.

The method walks map `a`, keyed by `ObvBytesKey`. For each key it looks up the matching thread map in `b`, defaulting to an empty map, and subtracts per-UUID range lists with `subtractThreadRanges`. It keeps only non-empty results and adds a key to the output only if its inner map is non-empty. The logic is fine, but the names hide it. `bs` is the outer map entry. `bytes` is the key, which in this map of discussion ranges is probably the sender's identity. `think1` is the map of per-thread ranges that remain. I'll rename them to `senderEntry`, `sender` and `remainingThreads`.

This is a rename only, so the control flow, the `LinkedHashMap` ordering, the `getOrDefault` fallbacks and the empty-skipping checks all stay the same. I'm keeping `t`, `u`, `av`, `bv` and `sub` as they are. They are short but tight in scope, and changing them would widen the edit for little gain. The names are local, so no other code needs to change. Any existing test of the subtraction still covers this. If none exists, I'd want one that checks a sender whose threads are fully subtracted drops out entirely, a sender absent from `b` passes through unchanged, and insertion order is preserved.